The favourites screen test only checks that tapping a saved dictionary word sends the right word in the intent extra. It never checks what the detail screen actually shows. The test should confirm that the opened screen displays "apple" and shows it as a favourite.

At the moment the test taps the first favourites row, opens the DualHindiDetailActivity that starts, and reads the "word" serializable extra off its intent to compare the english field. That proves the intent is built correctly. It says nothing about whether the activity renders the word, or whether the favourite toggle reflects the saved state. A regression in how the detail screen reads its extra, or in how it loads the favourite flag, would still pass. I will keep the opened activity in a local so the test can check what is on screen. The selected_word_txt view should read "apple" through the existing text helper. The shinebtn ShineButton should be checked, because the word was opened from favourites.

This needs the ShineButton import. The second row, the online translation, keeps its existing fromtranslationtxt check. The intent extra no longer has to be read directly. The visible state covers it.